The sprite drawing code passes bare numbers to the graphics API: anchor 20 and the transform codes 0 to 7 that the stored flip and rotate bits are mapped to. A reader cannot tell which number means which mirror or rotation without looking up the MIDP tables, and a doc comment has to explain that 20 means top-left. I want these calls to read in terms of the platform's named anchors and sprite transforms, the same way across the drawing code, with exactly the same rendering as today.

In AnimatedSprite.draw, each part's stored flip and rotate bits are mapped through a switch to integers that are then passed to g.drawRegion with anchor 20. When the mapped transform is 0, a separate branch calls drawRegion with a literal 0. Otherwise it passes transform. Both branches do the same thing, because transform is 0 in that branch. The doc comment above draw explains that anchor 20 is TOP | LEFT. That is a sign the code is not self-describing. A later drawing path uses g.drawImage with 20 when the transform is 0.

I will replace each mapped integer with the matching javax.microedition.lcdui.game.Sprite constant. The values must line up exactly with the MIDP definitions: 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 7 is TRANS_MIRROR_ROT90. So stored bit 1 becomes TRANS_MIRROR, bit 4 becomes TRANS_ROT90, and so on. The mapping itself does not change, only its spelling. Anchor 20 becomes Graphics.TOP | Graphics.LEFT. With that in place, the "Anchor 20" sentence in the comment is redundant and can go. The duplicated drawRegion branch collapses into a single call. I keep the switch instead of computing the transform arithmetically, because the explicit case-by-case table is easier to check against the stored bit layout.

The DirectUtils call in the later path also passes 20 and a transform, but it goes through the Nokia API, whose transform values differ. I am leaving that call alone for now, and it probably deserves its own look. Other drawing code uses the same bare anchors, such as 3, 17 and 36. Those sites should switch to HCENTER|VCENTER, HCENTER|TOP and LEFT|BOTTOM, so that the codebase reads consistently. This needs the Sprite import.

There is no behavioural change to defend, so a test should check that nothing moved. Each of the eight stored transform values should yield the same integer as before, and the anchor expressions should equal 20, 3, 17 and 36 respectively. A rendering comparison of a sprite with mirrored and rotated parts before and after would confirm that drawX and drawY still land where they did.